The goods API layer can't reach several backend features the app now needs. These include short videos and their comments, guide shelf goods, live-room audience and viewer counts, a presence heartbeat, rankings, ban info, adverts, invite sharing and Taobao goods. The live list cannot be filtered by city or told which rooms to skip. Shop detail depends on each caller supplying a full URL. The co-hosting (connect-mic) check doesn't say which live session it concerns. I want the service to expose all of these calls with the parameters the backend expects, so the screens built on them can work.

Right now the goods Retrofit interface covers the older home and live features only. getLiveList sends just tab, page, type and offset, so the home feed cannot say which city the user is in or picked, what kind of city filter applies, or which rooms it already shows. getHomeShopDetail is an @GET with an @Url parameter, so every caller must build or pass the whole shop-detail address itself. canConnectMicro sends the IM user id and salesman id but not the live id, so the backend can't tell which session the connect request belongs to. Nothing in the interface reaches short videos, comments, rankings, the shelf or Taobao goods.

The need is new product surface rather than a bug. The screens for these features have nothing to call, so the interface has to grow. I will keep everything in the existing goods service rather than start a second interface. The calls share the same base, the BaseModel wrapper and the Observable style, and callers already create this service. Shop detail becomes a fixed "shop/detail" path with only shop_id. That removes the per-caller URL and lets the configured base URL apply like everywhere else. Comment deletion uses a real @DELETE, since that is what the endpoint takes. Posting a comment and the two report calls use form encoding.

The extended signatures break every existing call site, because Java has no default arguments. Each call to getLiveList has to pass exclude_ids, timestamp, city, select_city and city_type. Each call to canConnectMicro needs the live id. Callers of getHomeShopDetail must drop the URL argument. I need to find and update all of them. Retrofit leaves out query parameters whose value is null, so callers without an exclusion list or timestamp can pass null for those String parameters. city_type is an int, though, so it is always sent, and callers must choose a meaningful value.

Some of these types need care. Paging is an int in some new calls (live users, the guide short-video list) and a String in others (comments, shelf search, recommend). Callers have to match each one, and a blank String page would still be sent. The guide short-video list is typed with ArrayList and not List, probably because the consumer wants that type, so that needs checking. heartBeat and deleteComment return a raw PageModel, and the reports return BaseModel of Object, so only the wrapper's status matters there. reportVideo takes an int id while the other ids are Strings.

Every response model I reference must exist under the goods models package: HomeReceiveTipModel, UserLiveAmountModel, LiveNumModel, UserInfoBan, AdverTiseModel, ShareContextModel, the ranking, config and shelf category models, AliGoodsModel, and the comment models. ShortVideoModel comes from the common models. The interface needs the DELETE and ArrayList imports. The common service gains user-level, slogan and can-send-message calls in the same effort, and those belong with it.

A test against a mock web server should pin down the wire format. getHomeShopDetail should issue GET shop/detail with shop_id. getLiveList should send all its new parameters and skip the null ones. canConnectMicro should carry live_id. deleteComment should go out with the DELETE method and its query parameters. sendComment and both report calls should send form-encoded bodies with the exact field names. One list endpoint should also be checked to parse into its PageModel of models.